In the Studio screen, pressing Back while photos are selected should first drop the selection and leave the user in the Studio. Only the next Back should return to Home, with the Home tab highlighted and the bottom menu shown. Today Back doesn't clear the selection this way. Separately, the Square editor's ads button should go through the ad network's interstitial manager, which must be set up when the app starts.

HomeActivity's onBackPressed special-cases SquareFragment, FreeFragment, PreviewFragment and Blender, but not StudioFragment, so a Studio selection never gets its two-step back. StudioFragment already has clearSelection: it unlocks selected items and redraws, or pops a back-stack entry when nothing was selected. I'll add a branch that calls it, placed before the Preview branch. clearSelection relies on selectionChanged, but the fragment resets that flag only in onClick. Called from the activity, it could see a stale value. So I'm moving the reset into clearSelection itself. Its pop also becomes popBackStackImmediate, so Home's state is probably settled as soon as onBackPressed returns. I still need to check whatever listener restores the menu and the btn_home tint.

For ads, AdsHelper.showAds will call InterstitialManager.getInstance().setShowWhenLoaded(true). Calling getInstance needs the singleton to be initialised first, so HomeActivity.onCreate will call InterstitialManager.init with the application context, right after AdmobConfigTask.launchTasks. Only the first init takes effect, so calling it again when the activity is recreated is harmless. The test should select one Studio item, press Back, and confirm the Studio is still showing and the share button is hidden. A second Back should leave no fragment on screen, with the #759CF9 SRC_ATOP filter on btn_home and the menu shown.